On newer Android releases, the app fails when it creates the world-event reminder notification and the alarm that fires it. The platform requires every PendingIntent to declare its mutability. Reminders should keep working there: the notification should still open the app when tapped, and alarms should still fire.

In WorldEventReceiver, when no activities are running, the notification gets a content intent. That intent is the launch intent for com.zebra.ichess, wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The alarm in WorldEventManager is built with PendingIntent.getBroadcast and a flags value of 0. Newer targets reject both forms because neither says whether the PendingIntent is mutable or immutable. Nothing fills in or changes these intents after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the receiver I keep FLAG_UPDATE_CURRENT alongside it, so the launch intent still replaces any earlier one.

Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same flag, and that still needs a look. The alarm depends on the same request code and intent to replace the previous alarm, so adding the flag there must keep those unchanged. A test should build the notification and the alarm on a recent API level without a crash, then confirm that tapping the notification launches the app.